The database lock comes back with extra permits after certain calls. One query path closes the database twice. Storing an altitude for an SSID that is not stored yet closes the database without opening it. After that, later callers are no longer properly kept out of the database while another caller is using it.

The lock is probably the `dbLock` semaphore: `openDatabase` takes it and `closeDatabase` gives it back. In one query method, the finally block closes the cursor and calls `closeDatabase()`, and the method calls `closeDatabase()` again before returning, so it releases twice. I keep the call after the finally and drop the one inside it. `insertAltitude` has a different order problem. It reads `ap.id` before `openDatabase()`. For an unknown SSID, `getAccessPointByName` returns null, and the exception fires before the open. The close further down still runs, so it gives back a permit that was never taken.

I keep the lookup before `openDatabase`, because `getAccessPointByName` takes the lock itself. I only move the `ap.id` read to just after the open, so a null still ends the call without inserting, but now it ends after an open that the close balances. A test should call `insertAltitude` with an unknown SSID and then check that the semaphore has exactly one available permit.